Deleting an address from the edit page can clear the user's current delivery-address selection even when a different address is selected. This happens whenever the deleted address shares a shop with the selected one. Only deleting the selected address itself should clear the selection.

On a successful delete, the handler posts RefreshAddressListEvent and shows "删除地址成功". It then compares MyAddress.getSelectShopId() with address.shopId. If they match, it calls MyAddress.setSelectAddress(null). Several addresses can share one shopId, so deleting any of them drops the user's selection. The comment above the check admits it matches on shopId and not on the address. The fix is to compare getSelectAddress().id with address.id. That identifies exactly the address being removed, which is what the inline note "原来选择的是不是删除的地址" asks. I keep the null check on getSelectAddress() first, so the id is read only when a selection exists. I also rewrite the comment to match the new check.

A test should select one address, delete a different one, and assert that the selection survives. It should then delete the selected address and assert that the selection becomes null. An id equality check may not be enough if ids could be missing, so that still needs a look.